When a customer's email or password contains characters like '&' or '=', the order-details screen builds a request query where those characters split the value, so the server sees a truncated email or password. Fetching order info then fails for those customers. Their credentials should reach the service intact.

Right now Detalles_pedido builds its URL with the multi-argument URI constructor, passing the whole query string built from Globals.getMail(), Globals.getPassword(), the customer id and order_id. That constructor only quotes characters that are illegal in a query, such as spaces. Characters that are legal there, such as '&' and '=', pass through unchanged, so an email like "ana&pau@…" ends the email parameter early and starts a bogus one.

I'll encode each free-text value myself with android.net.Uri.encode and hand the assembled string to the single-argument URI constructor. That constructor parses and does not re-quote, so nothing gets double-encoded. Customer id and order_id are left raw, since they are probably numeric. Side effect: '@' also becomes %40, which the server should decode.

The same pattern sits in the other order and RMA screens. The RMA reply comment needs encoding too. A test should log in with an '&' in the email and check that order details still load.